On the supplier detail screen (GHSDetailActivity), the contract image and the contract start-time and end-time rows are still kept as view fields (hetongImg, hetongkaishitimeRela, hetongjieshutimeRela). The screen only needs to react when they are tapped. Those fields should go away, and tapping any of the three views must still reach the activity's onClick handler exactly as it does today. This trims view references the screen does not use and keeps the view binding in step with what the activity actually declares.

Today the binding constructor finds each of the three views with Utils.findRequiredView and casts it with Utils.castView: ImageView for hetong_img, RelativeLayout for the two time rows. It assigns the result to the matching target field, keeps the view in hetongImgClick, hetongkaishitimeRelaClick or hetongjieshutimeRelaClick, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind those three target fields are then set to null next to the others. Nothing here reads the fields after binding. The only thing the screen needs from these views is the click routing.

I will keep the findRequiredView call for each ID, so a layout that lacks one of them still fails at bind time. I will drop the castView step and the field assignment, and the description string becomes just "method 'onClick'". I will also stop nulling the three fields in unbind. The stored click references have to stay, because unbind probably uses them to clear the listeners, and that part should not change. I could leave the fields declared and still assigned. I don't want that: the binding would keep writing to fields the activity no longer declares, and once the activity drops them the binding would not compile.

So the activity has to lose its three field declarations in the same step, while the view IDs stay in its click bindings. I still need to check that no code in the activity, such as image loading for the contract or showing a date picker next to a row, still reads hetongImg or the two Rela fields. If something does, it must look the view up another way before the fields go. Tests should confirm that tapping each of the three views still calls onClick with that view. They should also confirm that binding still fails when one of the IDs is missing from the layout, and that unbind runs cleanly and clears the listeners.